The EntryFactory subclasses, SevenProviderFactory among them, take constructor arguments of an unclear type called `cvl`. They should take Dagger's `Provider<?>` instead, so that the factory signatures say plainly what they accept. Code that wires the factories together should then type-check against a real, documented type.

SevenProviderFactory has three constructors. Each takes seven `cvl` values and an int key. Two of them also take an unused `byte[]` or `char[]` parameter, which only serves to tell the overloads apart. All three pass everything to `super(key, a, b, c, d, e, f, g)`. The name `cvl` is unclear, but the arguments are clearly providers that EntryFactory holds. I am moving to `dagger.internal.Provider<?>` with a wildcard, because the factories are generic over whatever each provider supplies. I will not add a typed parameter per position. The subclasses only forward their arguments, so the parameter order, the key placement and the marker overloads can all stay as they are.

This only compiles if EntryFactory's own constructors accept `Provider<?>`, probably as varargs or a fixed-arity set. That still needs a look, as do the call sites that build these factories. The same edit has to reach every sibling factory: the single-provider ones, the keyed ones, and the two- and three-provider ones. A test should build each overload and check that the key and all seven providers reach the base class in the same order.